The activity and fragment screens use several different names for the same two things. The prompt/tip toast is called showPromptToast, showPrompt or showPromptTip depending on the screen, and shared preferences are reached through getPrefs, getAppPrefs or getAppPreferences. Account lookups are sometimes fed a preferences object and sometimes the app context. The notice detail screen should use the same toast call and the same account-lookup style as the other screens. Its behaviour should not change: the offline messages, the empty-comment warning, the "no more comments" notice and the self-reply check should work exactly as they do now.

In the notice detail activity, user-facing tips go through showPromptToast with R.drawable.bg_prompt_tip. That covers the offline case in onRefresh and onLoadMore, the empty-text warning in onSendText and the message in onNoMoreComments. Account data comes from getAppPreferences(): createPresenter calls AccountHelper.getAccount with it, and the comment-click handler calls AccountCache.isCurrentUser with it to skip replying to your own comment. The same job has several spellings across the codebase. Other screens use showPrompt or showPromptTip, and getPrefs or getAppPrefs.

I'm settling on one form everywhere. The toast becomes showToast(drawable, message). Account helpers take mAppContext instead of a preferences object, so callers no longer need to fetch preferences just to read the account. Where preferences are read directly, for refresh flags, the single accessor is getAppPreferences. In this file I only rename the toast calls and pass mAppContext to AccountHelper.getAccount and AccountCache.isCurrentUser. The arguments keep the same drawable and message text. I could have kept a preferences-based overload on the account helpers, but that would leave two ways to do one thing, and ending that split is the whole point of the change.

This depends on other files. The base activity needs showToast with this signature, and it should behave like the old prompt methods. The account helpers need context-taking versions: getAccount, isCurrentUser, getUserId and getSchoolId. I still need to check that these read the same stored values the preference-based versions did. Otherwise the self-reply check could misfire and let users reply to themselves, or block replies to other people. The sibling screens, including the notice list, the class photo list fragment and the grow-path sync object screen, move to the same names in the same change, so every old method name can go at once.

Some edge cases need to stay as they are. When offline, stopRefreshAndLoad must still be called so the spinner stops. onSendText must still leave the text alone and skip sendComment when the input is empty. A test should pin down three things. First, onRefresh while offline shows the network_not_connected message and stops the layout. Second, isCurrentUser with the app context returns true for the signed-in user's id, and with the right account type that means the family user id. Third, the presenter gets the same account object it got before.